The database factory checks its arguments through the project's own `runtime.Checks` helpers, while the rest of the analytics code is moving to the standard Kotlin runtime intrinsics. The factory should do the same null checks through the standard runtime, so that this helper dependency goes away.

Today `createDatabase` calls `runtime.Checks.requireNonNullParam` on the incoming context and `runtime.Checks.requireNonNullValue` on the result of `getApplicationContext()`. Then it builds a Room database named "analytics.db" from the application context. The event class that goes with it is moving off `runtime.Checks.valuesEqual` and onto `Intrinsics.areEqual`. Keeping this one file on the old helpers would leave a mixed dependency, so I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`.

The message strings stay the same: "context" and "getApplicationContext(...)". Whatever exception type and wording the two libraries produce for those messages still needs a look. The builder call and the cast to `AnalyticsDatabase` do not change. I still need to search the project for other callers of `runtime.Checks`. A test should pass a null context and expect a failure that names "context". It should also check that a valid context returns a non-null database.